Clamping in the cursor anchor code is inconsistent. The cursor's x position is bounded with an inline Math.max/Math.min pair, while the visible line range goes through a shared helper whose name does not say which numeric type it handles. I want every bound in this controller to use the project's shared, type-explicit clamp helpers, so they read the same across the codebase and give unchanged results for the IME.

In CursorAnchorInfoController, cursorX is computed as Math.max(0.0f, Math.min(cursorRect.left, width)). Here width is the int taken from the high 32 bits of lineLayout.size, and it is promoted to float in the comparison. Further down, the first and last visible lines are clamped with PaymentUtils.clamp to 0..lastLine. lastLine is first forced to be at least 0, so those bounds are always ordered. The nested min/max is correct, but it sits next to a helper call that does the same job differently. Because the plain helper name hides the type, a float call and an int call cannot be told apart. I'll move cursorX onto the float clamp helper with bounds 0.0f and width, and switch the two line clamps to the int variant.

One edge case needs care. If the width were ever negative, the old expression returns 0, because the max is applied last. I need to check whether the float helper returns the lower bound when max < min, or throws or returns max. Other call sites of these helpers probably need the same check. Tests should confirm that a cursor left beyond the width yields the width, a negative left yields 0, and lineForY results above lastLine or below 0 land on the range ends.